In the cash book list, entries never offer an edit action. Any tap on an entry only opens it. An entry someone recorded by hand should open in the entry form for editing when the user manages cash. Entries posted by other modules, reversed entries and users without cash permission should keep the plain open behaviour.

Right now editActionFor gives up when actions is null, the entry is reversed or there is no user. Otherwise it delegates to actions.editAction(entry). The MatchResult interface's default editAction returns null, and the cash book passes a ModuleState with no callbacks, so no edit action ever appears. Rather than have each implementation override editAction, I want the rule to live in one place. The action should exist only when actions is a ModuleState whose onSelect is a Function1. The entry must have no refType, meaning it was recorded by hand and not posted by another module, and it must not be reversed. The user must be present and hold permissionFor(null), the cash module's own permission. The action then invokes onSelect with entry.id.

That makes editAction on MatchResult dead, so I drop it. The cash book screen has to supply an onSelect that finds the entry by id and opens it in the edit form. The "kas" route still passes a ModuleState with no callbacks, so it stays tap-to-open. A test should cover each case that returns null: a refType set, a reversed entry, a missing user, a user without permission, and actions lacking an onSelect. It should also check that the returned action calls onSelect with the entry's id.